The gateway calls from the player screen, and from the other screens that use them, still send the user id and access token. The gateway now expects an authorization token and the SWID. Update the calls so that watched-activity reporting and the other gateway requests authenticate properly again.

Right now PlayerActivity reports a watched activity by passing sessionManager.getUserId() and sessionManager.getAccessToken() to getCrowdTwistMovieWatchedResponse, along with the activityId. The gateway needs a different pair of credentials: the authorization token and the SWID. So the request probably carries the wrong values, and the alert built from response.code() would show whatever failure code comes back. The fix is to pass getAuthorizationToken() first and getSwid() second, in the same positions the repository already uses. I am not rewiring the repository signatures. Those positional arguments probably feed headers, and the order has to match what the repository expects, which I should confirm.

The same pattern runs through every repository call: getPage, activity and redemption history, activity responses, fetchVppaStatus, showtimes, redeemPromotionCode, postUserImage, getCrowdTwistUser and past surveys. All of them have to move together. The repository parameter names likely need renaming too. Tests should check that each call receives the authorization token and the SWID in that order. The alert still fires for every response code.